The form classes give different names to the same operations. The current record is getRow() in some places. Key columns are set with setPrimaryKey, setKeyFields or setKeyColumn depending on the form. Enter-driven focus chaining is setNextFocus, a name that doesn't say it reacts to Enter. VatRegisterForm already uses setKeyColumns. The epigrafe page in the balance editor should use the same consistent form vocabulary as the other pages, so a reader sees one set of names everywhere. Its behaviour must stay exactly the same.

EpigrafePage extends TableLookupForm and talks to its base class in three ways. It takes the current record with getRow() to bind columns, read TIPO in the type-change checks and openDetail, and fill PADRE in beforeSave. It declares its identity with setPrimaryKey("BALANCE,GRUPO,EPIGRAFE"). It chains Enter focus with UiHelper.setNextFocus from epigrafeField to nombreField to tipoCombo, and from invisibleCheck back to epigrafeField. None of this is wrong in behaviour. The problem is naming. Sibling pages and other forms in the project spell the same ideas differently: DatabaseForm calls setKeyFields, ChequesPanel calls setKeyColumn, and VatRegisterForm already calls setKeyColumns.

I'm settling on getRecord(), setKeyColumns and UiHelper.addEnterFocusHandler. setKeyColumns already exists and takes the same comma-separated column string, so it's the natural target. I'm not adding aliases that keep the old names alive, because that would keep two vocabularies around. The rename only helps if every caller moves. So the balance pages move together: EpigrafeCuentasPage, SumandosPage, CuentasPage, BalancesPage and CuentasMaintenancePage, plus DatabaseForm, ChequesPanel and the focus calls in VatRegisterForm. The remaining callers elsewhere need a search to make sure nothing still uses the old names.

The renamed methods must keep the old semantics, and I still need to check that before trusting it. getRecord() has to return the same Row instance that columns were added to. Otherwise beforeSave would write PADRE into a different row and the key would lose BALANCE and GRUPO. addEnterFocusHandler should keep the array form used here. The key order must stay BALANCE,GRUPO,EPIGRAFE, with ordering still by BALANCE,GRUPO,LINEA. openDetail passes getKey() to BALEPICU and BALEPISUM, and those pages list TIPO first in their own keys, so the key handed over has to stay the same. A dotless code still leaves PADRE as it was.

A test should cover four things. Saving "1.2.3" stores PADRE "1.2". Changing TIPO away from 'A', 'C' or 'F' is still blocked when children, accounts or sumandos exist. openDetail on a 'C' or 'F' row opens the matching table at the current key. Pressing Enter walks epigrafe, nombre, tipo, and wraps from the last check box back to epigrafe.